RxJava types are imported under made-up aliases such as DisposableBag, EventSubject and ReactiveStream. Readers and search tools cannot match them to the real CompositeDisposable, PublishSubject and Observable. The code should refer to these types by their real names everywhere, with no change in behaviour.

In this fragment, the disposables field is a CompositeDisposable imported under the alias DisposableBag. Nothing about how it behaves depends on the alias. It is only a renamed import, and it hides which RxJava type is in use. Someone who greps for CompositeDisposable finds only the import line in this class, not the field that uses it. The same aliasing turns up in several other classes. There, PublishSubject is used as EventSubject and Observable as ReactiveStream. So the fix is to drop the aliases across the codebase, not just in this one file.

I will import CompositeDisposable directly and construct it by that name. I will not add a shared typealias file, because that would just move the indirection somewhere else. I will leave the other aliases here, Logger2 and TabsAdapter, alone; they are outside the RxJava cleanup. A file still needs a look if it uses a real type with the same simple name, because removing the alias there could cause a clash. There is no runtime behaviour to test. A clean compile plus the existing tests is enough.